The view-holder helpers carry an unexplained "2" suffix: `getText2` and `setOnClickListener2`. Callers across the app use these awkward names. The helpers should have plain, conventional names. This makes call sites read naturally and keeps the helper's API consistent and discoverable for anyone adding new screens.

In ViewHolder, `getText2(id, trim)` returns null when the id finds no view, and otherwise returns the text, trimmed when asked. `setOnClickListener2` attaches a listener if the view exists, and `setOnClick` just delegates to it. The suffix adds nothing, and it is unclear why it is there. I'm renaming them to `getText` and `setOnClickListener` while keeping their bodies and signatures as they are, so behaviour does not change. Before settling on the names, I still need to check that ViewHolder has no other `getText` or `setOnClickListener` with the same parameter types that would clash or change overload resolution.

Every caller has to move to the new name. That includes this activity's order form, which reads address, consignee and mobile with trimming before `form.canSub()`. It also includes the group, pay-password, merchant, coupon and profile screens, plus further files I still need to sweep. The trim flags stay as they are, including the `false` ones in ActMyProfile. Compiling is the real check. A test could pin down null for a missing id and trimming only when requested.